The app's application class is dropping its static getContext() accessor, and callers are now expected to reach the application instance through its application property. Many model and callback classes still call getContext() in their onError handlers, where they check connectivity to choose between the "断网了，请检查网络设置" and "服务器繁忙，请稍后重试" messages, so they would stop compiling. Every such caller should use the new way of getting the application, and the error reporting must not change: the same status codes, the same messages, chosen the same way.

Today every onError handler in HomeModel2 follows one pattern. Where there is a loading or wait dialog, the handler dismisses it. It then calls NetworkUtils.isNetworkAvailable(MyApplication.getContext()). If that returns false, it reports "400" with the offline message; otherwise it reports "400" with the server-busy message. The nested callbacks VehicleCountCallback, FleetVehicleCountCallback, FleetAlarmCallback, VehicleMonitorCallback, BannerCallback, DefaultCarCallback and FleetAfterSaleCallback do the same thing, each sending the result to a different listener method. The same pattern appears in AdministrationModel, SuspectedShieldingModel, ToBeEvaluatedModel, FileUploadCallback, CarAlarmStatisticsCallback, AfterMarketModel, TransferModel, UpdateCarInfoModel, TransactionDetailsModel, FlowRechargeModel, AccountModel and other places, except that one UpdateCarInfoModel handler reports "200" instead of "400".

What has to change is only how the context is obtained. MyApplication now exposes the application instance as the application property, and the getContext() accessor is going away. Any caller that still uses it breaks. I will replace MyApplication.getContext() with MyApplication.application at every call site.

I could keep getContext() as a thin wrapper that forwards to the property, which would save touching dozens of files. I don't want two names for the same object, though. Keeping the old accessor would let new code carry on using it, and the aim is one clear way to reach the application. The replacement is mechanical, and because the compiler flags every stale caller, I can't miss one without noticing.

The main thing to confirm is the type of the property. isNetworkAvailable needs a usable Context. If application is declared lateinit or non-null, the calls stay as simple as they are now. If it is nullable, every call site needs handling, and I would rather fix that once in MyApplication than in each handler. Initialisation order also matters. These handlers run only after a network request fails, and the application object should have been set in onCreate well before any request is made, so a timing problem is unlikely. It is still worth checking where the property is assigned. I also need to check whether any Java code calls the accessor. Java callers would need the property exposed as a static, for example through @JvmStatic, or they will need a different syntax.

Outside the files I am editing, I still need to search the whole project for getContext( on MyApplication. Other changed files will have the same call, and there may also be uses outside onError handlers, such as toasts, resources or preferences, that need the same replacement. I will leave everything else in these handlers alone. That includes the dialog dismissal, the listener and callback targets, the message strings, and the status code each branch sends, including UpdateCarInfoModel, whose codes differ from the others. Any change to behaviour there belongs to a separate task.

For tests, the important thing is that nothing observable changes. For a representative callback, such as BannerCallback or DefaultCarCallback, a test should call onError with NetworkUtils.isNetworkAvailable mocked to return false and check that the listener gets "400" and the offline message. It should then repeat with the mock returning true and check for "400" and the server-busy message. Where the model owns a dialog, the test should also check that the dialog is dismissed before the listener is called. A build with getContext() removed from MyApplication shows that no caller was missed.